Sharing the invitation from the friends screen sends the wrong thing. The invitation code handed to the share popup is really the path of the QR image, such as "qr/account/1.png", so WeChat and Weibo receive a bare relative path that nobody can open. Choosing Weibo also goes through the generic helper instead of actually posting the invitation. The shared text should be the full address of the QR image on all three targets, and Weibo should carry it as the link of the message. An invitation is not one of the app's shareable objects, so no share report should reach the server.

Today ShareHelper.show takes the text as given and, after the popup's selection, either passes it to the WeChat text share for index 0 and 1 or calls helper.shareWeibo(activity, "", text, "", "") for index 2. The friends screen passes its "code" extra, and that extra is the relative path of the QR image. The root cause is that nothing turns that path into an address. I resolve it once at the top of show with MyUrl.getHttpUrl(code), so every branch receives the same absolute URL and the WeChat branches stay unchanged. Renaming the parameter to code makes clear what callers pass in.

For Weibo I build the message directly instead of using helper.shareWeibo. I call WbSdk.install with an AuthInfo, create a WbShareHandler, register the app, and send a WeiboMultiMessage whose TextObject has the URL as both its text and its actionUrl. The generic helper is tied to the app's share flow, and that flow probably reports the share to the server. An invitation must not be reported, which also rules out reusing any shared-object path. The app key is a placeholder, and its source in real builds still needs a look. I also need to check that getHttpUrl does not double the slash or the base when the code already starts with one.

The test on the friends screen should tap share, choose "微博", and check that the first log entry under the WbShareHandler tag equals the server's file base URL plus "qr/account/1.png". After that it should confirm the "share" table stays empty. The stored helper moves into JobTestBase so that more than one test class can use it.